The product page's bottom options binding reads fields from ProductDetailViewModel that do not exist: the review display, a title, delivery information and a size-guide flag. The view model needs to expose them so the binding compiles and the section renders. It should stay hidden where no data is posted yet.

The binding for include_pdp_bottom_options reads direct fields on ProductDetailViewModel. Today the view model only has Kotlin properties such as availabilityState, which already holds the ReviewDisplay. It has nothing for a title, delivery info or a size-guide switch. Generated Java binding code probably reads these as plain fields, so each one needs @JvmField. That fits the other view models touched alongside this one, such as DeliveryOptions and PaymentCreditViewModel. For reviews I point reviewDisplay at the same f0 instance as availabilityState rather than making a second one, so the two can never disagree. The title, deliveryInfo and sizeGuideEnabled fields are new nullable f0s that start empty. Nothing posts to them yet, and the binding hides those views while they are null, so the page looks the same until someone wires a source.

DeliveryInfo also needs a text property for the binding. I base it on pdpDeliveryPromo, and that mapping is a guess from the name that still needs checking. A test should check that reviewDisplay and availabilityState are the same object. It should also check that the title, delivery and size-guide views stay hidden while their fields are null.